The Adobe analytics reporter calls the Adobe Mobile SDK through unclear names such as `c_2`, `x0_2`, `Config.h` and `Config.f`. Nobody can tell from reading it which call sends an action, a page state or a visitor identity. Those calls should also hold up against the SDK's public interface. The reporter should instead use the SDK's documented entry points for:

- setting the user identifier and context at startup,
- tracking actions and states,
- syncing the visitor ID on login and logout.

What is sent to Adobe must not change: the same names, context data and authentication states.

Today the `AdobeAnalytics` constructor reads a device ID from `DeviceUtils.getDeviceId()` and hands it and the context to `Config.h` and `Config.f`. Action tracking ends in `c_2.b(name, contextData)`. State tracking merges in `linkTracker.getParams()` last, calls `c_2.c(name, contextData)`, then resets the tracker. On `LOGIN` and `LOGOUT`, `x0_2.b` receives "userid", the user's ID and the matching `VisitorIDAuthenticationState`. The `Config` and `VisitorID` imports already use the SDK's readable names, which suggests the rest can too. The unclear ones probably tie the code to one particular build of the library.

I map each call to its public counterpart:
- `Config.h` becomes `Config.setUserIdentifier` and `Config.f` becomes `Config.setContext`.
- `c_2.b` becomes `Analytics.trackAction` and `c_2.c` becomes `Analytics.trackState`, because the state path is the one carrying the page-view link parameters.
- `x0_2.b` becomes `Visitor.syncIdentifier`, keeping the same arguments.

Arguments and ordering stay as they are, so `linkTracker.reset()` still runs only after the state call. I avoid wrapping the SDK behind a new layer here, since the goal is a readable one-to-one mapping and not a redesign.

Around this, `DeviceUtils.getDeviceId()` reads `ANDROID_ID` and returns null when no `Application` instance exists. Whether `setUserIdentifier` tolerates null still needs a look. `LinkTracker` supplies the copied parameter map. The build's Adobe dependency probably also needs checking so these public classes resolve.

A test should pin down four things:
- the action and state names and context data reach the SDK unchanged;
- link-tracker keys override earlier keys in the state data;
- the tracker is empty after one state call;
- login and logout sync "userid" with the authenticated and logged-out states respectively.